After I pick a filter thumbnail, the on-screen preview doesn't always match the photo that gets saved. It can look different from the saved result. Picking a filter should show exactly what saving will produce, even for the first thumbnail, so users can trust the preview.

When a filter is picked, the activity builds a paint with its own copy of the repository's ColorMatrix and draws sourceBitmap through it onto the canvas. It also sets a ColorMatrixColorFilter on previewImageView. It never says which bitmap the preview holds, though. If the view still shows a bitmap that already has a filter baked in, probably the canvas target or an earlier result, the view filter lands on top of that. The user then sees a doubled or stale filter. The saved output comes from sourceBitmap, so the two drift apart.

The fix is to point previewImageView at the unfiltered sourceBitmap whenever the view filter is set, and keep the view-filter approach instead of building a new bitmap. I'll update the comment to say the filter sits over sourceBitmap. The test taps thumbnail 0 and draws the preview into a bitmap. It checks that the preview's center pixel equals PHOTO and that the saved pixel at (320, 400) also equals PHOTO.